When a user reconfigures a WiFi device (curtain, switch or door lock) that already belongs to their home, the search screen never accepts it. The device is rediscovered as belonging to this home, but the search keeps running and the flow does not finish. Reconfiguring should complete for such devices, show the success tip, and stop the searching.

In the discovery callback for WiFiCurtain, WiFiSwitch and WiFiDoorLock, only a DiscoverType.NO_HOME result sets DEFAULE_DISCOVER_STATUS, stops discovery and goes on to onDeviceFound. Devices that need an update take their own path, and every other type leaves the search running. A reconfigured device already belongs to the user's home, so it comes back as MY_HOME and is never passed on. That means the MY_HOME branch in the later handler, which already checks Global.isReConfig and shows the text_config_success dialog, is never reached from here. I widen the accepting condition to include MY_HOME when Global.isReConfig is true, and I update the comment to match. A MY_HOME device outside reconfiguration still stays ignored.

Once that branch can fire, the smartSearchTimer may still be counting down and could later report a timeout on top of the success dialog. So I cancel the timer at the start of the reconfigure MY_HOME branch. A test should cover three cases: a reconfigure with a MY_HOME device reaches the success dialog and no timeout follows; a MY_HOME device during a normal add still keeps the search running; and NO_HOME behaves as before.